Duplicate-print records are stored in a table whose name depends on the document's table prefix, but each new duplicate's signature chains to the last duplicate signature built anywhere in the process. Reprinting one kind of document followed by another links their signature chains across tables, so each table's chain contains signatures that do not belong to it. Each table's duplicate chain should only link to the previous duplicate stored in that same table.

Today `DuplicataNF` keeps one static `lastSignatureHolder`. Each constructor overwrites it with `document.getSignatureDuplicata(this)` and then sets that as the record's signature. `getLastSignature()` returns the formatted signature of this shared holder. It falls back to `super.getLastSignature()` only while the holder is still null. The table name comes from the document's prefix plus `TABLE_NAME`, so duplicates of different document kinds go to different tables. Yet they all read and write the same slot. The first duplicate in a second table therefore chains to a signature from another table, when it should use the parent's lookup for its own table.

The fix I want is to scope the "last signature" by table. I'll add a static map from table name to the most recent `SignatureDuplicataDoc`. I'll fill it in the constructor with `getTableName()` right after computing the signature, and read from it in `getLastSignature()`. I'll keep the per-table fallback to `super.getLastSignature()`. I'll also keep the existing single field and its assignment, since other code may still rely on it; that still needs a look. One thing to confirm is that `getTableName()` already returns the right prefixed name inside the constructor. It probably depends on the document being set before this point.

A test should build a duplicate for a document in table A, then one in table B, then another in A. The second A duplicate must chain to the first A signature, not to B's. The first B duplicate must still go through the parent lookup even though an A signature already exists.